The repositories still use the old data-layer conventions. They reach the space API through a getter call, and they build LiveData through the old enqueue helper, which takes an optional manual-refresh flag. The rest of the app is moving to a common style, with property-style API access, explicit endpoint methods, and separate LiveData helpers for plain and refreshing requests. SpaceRegistrationRepository should follow that style for registering a space, creating a registration, registering by URL, and listing registrations. Its behaviour must not change. That includes the new-backend versus user-scoped branching and forwarding the manual-refresh flag, so the repositories stay consistent and the old helpers can be retired.

Today every method in SpaceRegistrationRepository picks between two endpoints with isNewBackend(). It calls registerSpace, mySpaceRegistrations or createSpaceRegistration on the new backend. Otherwise it calls the user-scoped variants, which take getXUserId(). It gets the API with getApi() and turns calls into LiveData through enqueueNetworkCall, which takes an optional isManualRefresh. The fire-and-forget registration enqueues and throws the response away with ignoreRegisterResponse or ignoreRegisterResponseError.

The base repository now exposes the API as a property, so getApi() becomes api. LiveData creation is split in two. createLiveData handles plain requests and createLiveDataRefreshing handles requests that take the manual-refresh flag. Other repositories (rooms, enrollment, absence, timetable, contacts) are switching the same way, and several now use explicit method calls such as getContacts() instead of property-style getters. Following that pattern, mySpaceRegistrations becomes getMySpaceRegistrations(). I considered keeping a single helper with a default refresh argument. That would make this file differ from the others, and the split makes each call site say whether it honours a manual refresh.

The mapping is mechanical but needs care. Only getSpaceRegistrations forwards isManualRefresh, so it alone goes to createLiveDataRefreshing. registerSpaceLiveData, the create-registration method and the by-URL registration use createLiveData. The fire-and-forget path keeps .enqueue with the same empty handlers and only switches to api. The branching, the getXUserId() argument, the POST body built with space_id as a string, and the URL id taken after the last '/' all stay as they are. I still need to check that api exposes getMySpaceRegistrations() under that exact name. I also need to check that the return types of createLiveData and createLiveDataRefreshing match the MutableLiveData<Resource<...>> signatures declared here.

Tests should pin the following. With isNewBackend() true, the new-backend endpoints are called. With it false, the user-scoped endpoints get the X-User id. getSpaceRegistrations passes isManualRefresh through unchanged. The URL variant registers the id after the final slash. The create call sends {"space_id": id} as a string. The non-LiveData register enqueues and posts nothing back.